Several view models each carry their own copy of the same Retrofit callback: a body goes to the target LiveData, and an error reply's "message", a parse problem or a server_error string goes to validationError. The copies have drifted: some post values, others set them directly. The chat view model should report results exactly as the others do, and future fixes should only need making once.

Today the chat view model's private `callback` builds its own anonymous `Callback<T>`. A non-null body goes to the target with `postValue`. Otherwise it parses `errorBody()` as JSON and posts its "message" to `validationError`. If that throws, including the NPE from a missing error body, it posts the exception's message. A transport failure posts `R.string.server_error`. The care view model does the same. Course and care-slider set `.value` instead, and connect posts the body but sets `validationError.value`. That drift is the real problem: there are identical rules in several places and no one source.

I'll move the logic into one top-level `liveDataCallback(context, target, validationError)` in the api package and keep each view model's private `callback` as a one-line wrapper, so call sites don't change. A shared base ViewModel owning `validationError` is the other obvious route, but it forces an inheritance change on every class for what is only a factory. The shared version sets `.value` synchronously, which assumes replies arrive on the main thread. Retrofit on Android probably delivers them there, but any call made outside the normal enqueue path needs a look. This file no longer needs `R` or `JSONObject`; `Call` and `Callback` imports stay for other uses here. Tests should cover four cases: a body reaches the target, an error body's "message" reaches validationError, a missing or malformed error body yields the exception text, and a failure yields server_error.